Two scheme handlers crash when they should fail cleanly. The media-preview scheme crashes when its parameters have no "data" array, or when no usable media comes out of it. The Bluetooth share launcher crashes when it is given a null context. In each case the caller should get an error result through its callback instead of the app crashing.

In the media preview handler, `json.optJSONArray("data")` returns null when the key is missing or isn't an array. The loop then calls `dataArray.length()` and throws. Even with valid JSON, `localMediaList` can end up empty. The code still goes on to take the top activity and start the PictureSelector preview at `position`, which probably fails or shows nothing. I'll fall back to an empty `JSONArray` so the loop simply does nothing. Then, right before the selector is built, I'll report `-1` with "data is empty" through `task.resultCallback` and return from the launch block. One check covers both a missing array and items that were all filtered out.

BluetoothLauncher force-unwraps `context!!`. I'll check for null instead and report "context is null" with `-1`. I considered returning silently, but that would leave the caller waiting on a callback that never arrives. Tests should cover a missing "data" key, an empty array, and a null context, and each should get exactly one error callback.